Several public methods on BaseView have names that do not match what they do. For example, hideTopBar actually shows the top bar, setTopBarLeftText and setTopBarRightText show a toast, and clearTopBarState hides the empty view. Callers are misled into using the wrong method. Each of these methods should be named for the behaviour it really performs, so subclasses and screens can call them with confidence.

Each of these BaseView methods forwards to one topBarHelper call, and the helper method's name tells what really happens. resetTopBar calls setBackFinish. hideTopBar calls showTopBar. setTopBarLeftText and setTopBarRightText both call showToast. clearTopBarState calls hideEmptyView. resetTopBarRight calls resetTopBarState. setTopBarRightButton3 calls setSecondRightButton. The bodies look right and only the wrappers are misnamed. So I will rename each wrapper to match its helper call and leave the bodies alone. One option is to change the bodies so they do what the old names promise, but that would quietly change behaviour for every caller that already depends on what the methods actually do. Renaming keeps behaviour and makes the intent visible.

Two wrappers forward to the same showToast, so they need different names. I will call them showToast and showShortToast. For the second right button, setTopBarRightButton2 fits the helper's setSecondRightButton, and I will rename its title parameter to text. Before renaming it I have to check whether a setTopBarRightButton2 with the same parameter types already exists in the class, because that would be a duplicate definition. All call sites in subclasses and screens that use the old names will stop compiling, and each one has to be updated. At each call site I should check whether the caller wanted the old name's meaning or the real behaviour. A test can check, for each renamed wrapper, that it calls the matching topBarHelper method, for example with a mocked helper.